The fast scroller calls two RecyclerView methods with unclear names (`K` and `i0`) to find the first visible item and to jump to a position. That makes the code hard to read and tied to members that may not stay stable. The bubble title also depends on an indexing-specific adapter contract. The scroller should use RecyclerView's normal public API, and adapters should supply a per-position section title for the bubble.

Right now `onScrolled` gets the first visible position by passing `getChildAt(0)` to `recyclerView.K`. It adds `childCount` to that to get one past the last visible position. During a drag, the touch handler turns the drag fraction into `itemPos` and calls `recyclerView.i0(itemPos)`. Both names are unclear. The standard equivalents are `getChildAdapterPosition` and `scrollToPosition`, so I switch to those and keep the surrounding arithmetic as it is. `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed, and `getChildAt(0)` is null when the list is empty. How the rest of `onScrolled` handles those cases still needs a look.

For the bubble, `getIndexedAdapter` casts the adapter to `IndexedAdapter` and calls `getIndexTitle`. I want a simpler contract: the adapter returns a section title for a position. So the cast and the call move to the new provider type and `getSectionTitle`. I keep the helper's name so its call sites don't change. An adapter that doesn't implement the contract still yields null, and the bubble is not updated. Every adapter that currently implements the old interface has to move to the new one, and that interface needs defining elsewhere. Tests should check three things: dragging scrolls via `scrollToPosition` to the computed index, the bubble shows the provider's title, and a plain adapter produces no title.